The conference answer view and its neighbours drive their view model state through one-letter calls on the LiveData fields: `j(...)` to push a value, `e(owner, observer)` to subscribe, and `d()` to read. Nobody can tell what these do without digging, so each reset, observer hookup or closed-vote update takes guesswork to read, review or debug. I want every such call across the affected classes to use the standard lifecycle names instead. Behaviour must stay exactly the same: the same values are set in the same order, and the same observers are registered with the same owner.

Today `reset()` in ConfAnswerView clears `showAnswer`, `showResult`, `answerSubmitted`, `keyboardShown`, `fullScreen` and `loadFinished` to false, `closedVoteId` to null and `countDown` to 0L, all through `j(...)`. The setup that takes a `callActivity` gets the view model from `b0_2(...).o(ConfAnswerViewModel.class)` and attaches six `ConfAnswerObserver` instances, modes 0 through 5, through `e(...)`. The close path records `voteEntity.id` into `closedVoteId`, again with `j`. The same pattern shows up in MultiWebViewClient, ConfAnswerObserver, the feedback, filter and seek bar listeners, the phone state listener and others. In ConfAnswerObserver the fields are typed as `androidx.lifecycle.u_2` and read with `d()`.

These are LiveData operations under names that mean nothing to a reader, so I am renaming at the call sites: `setValue`, `observe` and `getValue`. In ConfAnswerObserver I am retyping the locals to `LiveData<Object>`. I am using `setValue` and not `postValue` because these callers appear to run on the main thread: click handlers, touch and seek callbacks, and the observer itself. `postValue` would defer delivery and could reorder updates. Still, MultiWebViewClient's callback and CallPhoneStateListener need a look to confirm that they run on the main thread, because `setValue` asserts it.

I am leaving `b0_2` and `o(...)` alone. They are probably ViewModelProvider and `get`, but I have not confirmed that, and this task covers LiveData only. The view model fields have to resolve to a type that exposes public `setValue`, most likely MutableLiveData, so ConfAnswerViewModel and the other view models need checking, and possibly retyping. If any field is declared as plain LiveData, `setValue` will not compile from outside the class. Further files change too and are not shown here; each of them needs the same careful swap, with no stray `j` left behind.

A test should pin down that after `reset()` every listed field holds its expected default, with null for `closedVoteId` and 0L for `countDown`. It should check that the six observers fire on changes to their respective fields, and that the close path sets `closedVoteId` only when both the view model and `voteEntity` are non-null.